Several Robolectric tests (the login policy link, the app info home page button, the personal screen policy link) each repeat the same four steps: click a link, take the next started intent, and check that it is ACTION_VIEW with the expected URL. I want those checks shared so each test states its intent in a single line and the checks stay consistent.

Right now LoginTest.policyLinkOpensPolicyPage, SlideMenuTest.appInfoOpensHomePage and SlideMenuTest.policyOpensPolicyPageAndReplacesAppInfo each copy the same sequence. They click a view id, pull the intent from nextStarted(), and assert both the action and getDataString(). The base class AppTestCase already provides click and nextStarted as static helpers. So the natural home for the combined check is there, as a static assertOpensPage taking the activity, the link's view id and the expected URL. I prefer that to a local helper in each test class, which would just duplicate it twice over.

The base class needs a static import of assertEquals. Each call site drops its four lines for one call, and the policyOpens test keeps its later menu steps afterwards unchanged. The subclasses may no longer need their own Intent or assertEquals imports, and that still needs a look. If no activity starts, nextStarted returns null and the helper fails with a NullPointerException, as the inline code already did. The helper has to keep checking both the action and the exact URL string.